After I clear the watch history, the records screen shows its empty placeholder. If I then go and watch a lesson and come back, the placeholder stays on screen over the new entry. Returning to the screen should hide the placeholder whenever there are records, so newly watched lessons show.

In WatchRecordActivity, noDataView's visibility is set only in initPlayer, which checks whether dbHelper.queryAll(VideoWatchModel.class) is null or empty. onRestart reloads recordList from the database and calls notifyDataSetChanged, but it never touches the empty view. The comment above the check in initPlayer even says so. After clearing, the view is VISIBLE, and a later restart with a fresh record leaves it VISIBLE. The fix is for onRestart to set the visibility from the reloaded recordList: VISIBLE when it is empty, GONE otherwise. I'll do it right after addAll, so it reflects exactly what the adapter is about to show. I'd rather not call initPlayer again, since that probably does more player setup than this needs. I also need to update the comment in initPlayer.

The test should follow the real sequence. Watch a lesson, open the records screen, clear it and confirm in the dialog, then check that the empty view is VISIBLE. Next, pause and stop the activity, watch the lesson again, then restart and resume. At that point the empty view should be GONE, and the laid-out list should contain the "上次播放到  《行测常识免费体验课》" row.